The profile list builder is moving to plain `item { }` blocks and needs to call the profile header directly, but the header composable is private to its file. The header should also use the project's shared remote image widget and the current navigation helper form. Picture loading and the single-top change-picture navigation must keep working as before.

Right now `ProfileHeaderItem` is a private `LazyItemScope` extension. It unwraps the user through `ProfileContent.unwrapUser`, which may give null. It shows `user?.picture` at 85 dp through `YGImage`. A click calls `navigateWithOptions(fragment.findNavController(), "auth-profile-change-picture")` with `launchSingleTop = true`. `ProfileLazyContent` now calls `ProfileHeaderItem(fragment, userState)` from inside `lazyScope.item { }`, so the header has to stop being private. The header's parameter order already matches that call, so only the visibility needs to change.

I am replacing `YGImage` with `RemoteImage` and keeping the same arguments, including the nullable picture. I am also calling `navigateWithOptions` as an extension on the `NavController`. I still need to check that the helper really has that extension signature and that `RemoteImage` accepts a null source. The single-top option, the route string and the modifiers stay the same. A test should check two things. First, the header renders without crashing when the user is null. Second, repeated taps open the change-picture destination only once on the back stack.